The home and course tabs misbehave in several ways that users can hit. When a tab's view is torn down and rebuilt on the same fragment, its lists come back wrong: rows the user had already paged in, or rows doubled, instead of a fresh first page. Switching to another tab before an avatar has loaded can crash the app. Recycled home rows keep the previous row's description, category name or highlight. An academy card with no classes may crash or navigate when its image is tapped. Each of these should simply behave, and tests should hold them there.

The home tab fills its recommended-classes list and its category list from backend responses. The course tab does the same for its course list and category chips. Paging is driven by scrolling the outer container to the end. Rows are bound through adapters such as RecommendedclassAdapterss. When a fragment's view is destroyed and recreated, through a detach and attach, the fragment object survives with whatever list state it built up. Going by the symptoms, that state is probably appended to again or reused when the new view is built, so the rebuilt list shows more than one page or shows rows twice. What I want is that a rebuilt tab looks like a first visit.

To pin that down I am adding a small helper in this test, remakeTab, which finds the fragment in main_content and commits a detach and then an attach. The test loads extra courses and lets the home list reach two rows. It scrolls fb_quan to the end until the adapter holds four rows, then remakes the tab. Afterwards the new recycler_fb_tjbj must hold exactly two rows, and kclx must hold the store's categories plus one. The course tab gets the same treatment. It shows six titles, pages to ten, and after a remake the first six titles must come back. The category list fcf_kclx must again have categories plus one entries.

The avatar crash is a timing problem. Image loading goes through Picasso, and a callback that lands after the fragment has left its activity probably reaches for a context that is gone. To reproduce a fresh start I clear Picasso's singleton by reflection. Then, while holding the backend store's lock so the responses cannot be answered yet, I open the home tab, or the course tab on the second pass, and switch straight to the class tab. After that I wait until OkHttpUtils reports no running calls and idle the main looper. The test asserts nothing more. It passes if the late callbacks run without taking the process down.

For recycling, I want a row bound into a holder that previously showed a different position. The second-ranked class, ordered by member count, gets an about of the literal string "null". Its description must render as empty and must not echo the earlier row. In the category list, position 2 bound into the holder from position 0 must show "设计创作" in #221815 on a white background, with an empty kcc_l2. The first row's highlight must not leak. This relies on a recycled helper in the shared test base. If the base lacks it, it belongs there, since the category-list and course-detail tests want the same check.

The academy case is an edge: a Coursemobilerecommended parsed from JSON with empty classroom and course arrays. Building the adapter directly, creating a holder against kclx, binding it and tapping shangxueyuan_class_img must start no activity. It must not throw either, which it probably would if the click reads the first classroom unconditionally.

The fixes themselves live in the fragments and adapters, and they need a look there. Tab fragments should reset their list state when the view is created again. Image and network callbacks should bail out once the fragment is detached. Adapters should set every field and colour on each bind, and guard empty classroom lists before navigating. The imports added here (Color, ColorDrawable, TextView, Gson, Field, Arrays, Picasso, OkHttpUtils, the fragment classes) follow from these tests.